The welcome screen is meant to hand off to a second splash screen (the excessive screen) that shows a splash ad and then returns so startup can go on. Today that screen is only a placeholder, and its layout has no data binding registered, so it cannot be inflated or shown. It should display the splash ad in its container and then return to the welcome flow.

The mapper keeps two parallel tables, LAYOUTS and TAGS, and getDataBinder switches on the index of the matched entry to build the right BindingImpl. At present there are six entries, and the last one, main, is reached through the `default` branch rather than its own case. A screen built on inte_activity_excessive therefore has no binding to be mapped to. I add the excessive layout and its tag at the end of both tables, in the same position in each, since the index must match across the two tables and the switch. I give main an explicit `case 5` and let `default` return InteActivityExcessiveBindingImpl. That follows the existing pattern of letting the last entry fall to `default`, and it avoids reordering the earlier indices.

Other pieces have to exist at the same time. These are the abstract InteActivityExcessiveBinding, whose root is the FrameLayout splashContainer, and its Impl, plus the activity itself, which uses the binding. The layout resource also needs to exist with that tag, which I still need to confirm. One risk is that `default` now absorbs any unexpected index, so a mismatch between the tables would quietly produce the excessive binding. A test should check that each layout id returns its own BindingImpl type, and in particular that main still gets InteActivityMainBindingImpl and excessive gets InteActivityExcessiveBindingImpl.